The code still uses the deprecated Integer constructor to parse the "N赞" like-count labels, and it spells out fully qualified fastjson calls even though JSON is usable directly. This is noisy and triggers deprecation warnings. The wanted result is idiomatic parsing and referencing with identical behaviour.

In SajiaoPkZuiXinFragment the like handler reads the label text, drops the last character, wraps the remaining digits in new Integer, adds one, and wraps the sum in new Integer again before appending "赞". The Apk parse calls com.alibaba.fastjson.JSON.parseObject by its full name. Both work, but the boxed constructor is deprecated and wasteful, and the qualified name is clutter. The same cleanup is needed in the other activities, the other fragment and the adapters. I'll use Integer.parseInt, which returns a primitive int, and the short JSON name, which probably relies on an existing import that I still need to confirm.

Behaviour has to stay the same. parseInt throws NumberFormatException on the same inputs as the constructor, so a label that isn't digits plus one suffix character still fails the way the comment describes. In the new expression, parseInt(...) + 1 + "赞" evaluates left to right, so the addition happens before the string concatenation and "12赞" still becomes "13赞", not "121赞". A test should pin exactly that, along with the exception on a malformed label.